When a manikin is reset from the configure screen, the saved record still carries the old color and number. Only the nickname is cleared, so stored data disagrees with the device, which now reads 0/0. Separately, the periodic manikin alert stops after leaving the screen and does not come back on return.

In the reset path, after the device is told to reset, the code only nulls `manikinNickname` on the existing `this.manikin`. It then passes that same object to `preferenceManager.setManikin`, keyed by the device address, so the previous color and number are persisted. The fix is to replace `this.manikin` with a fresh `Manikin` whose color and number are `INVALID`, clear the nickname, and then save. The existing test already checks that the sensor reads 0 to 0 and that the nickname is null. I'll add an assertion that the saved value equals a default `Manikin()`. That assumes the defaults equal the INVALID values, which I should confirm.

For the alert, `createManikinAlertTimer` runs once during setup, and the timer is cancelled and purged on pause. The field still points at that dead timer, so nothing can tell whether one is running. I'll null `manikinAlertTimer` after cancelling. In `onResume` I'll create a new timer only when the field is null, so the first resume after setup does not start a second timer.